The provider factories in our DI modules build on the in-house di.Factory interface and null-check through di.FactoryUtil. We want them on Dagger's own Factory type and null-check helper instead. This lets them fit Dagger's runtime directly and removes our parallel copy of that plumbing.

Right now ConfigurationClientFactory implements di.Factory<AuthRepository>. Its static proxyProvideConfigurationClient passes the EnvironmentConfig and Application to AppModule.provideAuthRepository and wraps the result in FactoryUtil.checkNotNull. The same pattern runs through the other module factories: AuthServiceFactory, SharedPreferencesFactory4, the intent-function factories and the use-case factories. The need is to drop the homegrown di package in favour of dagger.internal.Factory and dagger.internal.Preconditions. Those play the same roles, so each class only needs its two imports switched and the FactoryUtil call renamed.

I'm keeping this purely mechanical. I'm not renaming the oddly named classes or proxies, such as HttpApiClientFactory returning a DetailNavigator, and I'm leaving the javax.inject.Provider usage alone. The behaviour to keep is that a null from a provide method still fails fast. It probably throws a NullPointerException in both cases, but the exact exception and message from di.FactoryUtil versus Preconditions still need a look. I also need to grep for any remaining di.Factory or FactoryUtil references before the di package can go. A test should assert that each proxy returns the module's instance and throws when the module returns null.